The settings screen lets a user set a lock pattern or a dot pattern, but gives no way to check an existing one. Users want to confirm they still remember their pattern, of either kind, straight from settings, without having to trigger the real lock screen.

Today the Setting activity wires click handlers for lock_apps, set_pattern, set_dot_pattern, change_pin and intruder_snaps. Its onClick chain starts SetLockPatternActivity or PatternLockWithBlackDot for the two pattern kinds. There is nothing for checking a saved pattern. The layout needs two new entries, verify_pattern and verify_dot_pattern. I give each its own id so each follows the same pattern as the set entries: register the listener in onCreate, then add a branch that starts an explicit intent. verify_pattern opens VerifyLockPatternActivity from the lockpattern library. verify_dot_pattern opens VerifyLockPatternDot. I do not pass extras, because the set entries do not pass any either. The class comment should also mention checking a pattern.

Whether VerifyLockPatternDot exists and is declared in the manifest still needs a look. The same goes for what each screen does when no pattern has been saved yet. SettingTest already asserts the component each tap but change_pin launches. I extend it with two assertions so that tapping each new entry is pinned to the right verify activity class. That keeps the plain and dot variants from getting swapped.